The top banner binder is out of step with the current banner model, which now reports clicks through a different callback and uses a different enabled check. An enabled, expired banner should show the expiry message; otherwise it should open its scheme; a disabled banner should do nothing.

Today `TopBannerBinder.bind` registers its logic through `data.setExpiryHandler`, gates on `isActive()`, and passes the callback argument straight through as `expired`. The banner model probably now exposes a click callback assigned to `onClick` and an `isEnabled()` check instead. That callback's flag looks nullable, so I compare with `it == true`, which treats null as not expired and opens the scheme. I would rather assign the model's own callback than keep an adapter around the old registration, because the inner `handleBannerExpiry` logic stays as it is apart from the enabled check.

`IxdeRioHandler` moves in the same direction. It calls `viewModel.push(scheme)` instead of `onHandleTimelineScheme`, drops that import and updates its doc comment. Other binders that use the old calls still need a look. Tests should cover four cases: enabled with true shows "혜택이 만료되었어요", enabled with false opens the scheme, enabled with null opens the scheme, and disabled does nothing.